The zjfm screens are littered with bare magic numbers. The comments footer spacer uses -1 for its width. The dynamics reload and publish path pass around the event code 3309. Readers have to decode what these mean from comments. Each value should say what it is in code, so the intent is self-evident and harder to get wrong.

In the anchor replies screen, onCreate builds a Space footer with `new ViewGroup.LayoutParams(-1, dpToPixel(this, 5))`. The only thing telling a reader that -1 means MATCH_PARENT is the comment. I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is also -1, so the footer's width and its 5 dp height stay exactly the same. The comment then only needs to say the spacer is as wide as the list.

The same cleanup applies to the dynamics flow. ZjPubDynamicOpt posts `new EventBean(3309)` after a successful publish. ZjAnchorDynamicFragment compares the event code against 3309 to trigger refreshData. A shared constant, ZjEventCode.ZJFM_PUB_DYNAMIC_SUCESS, keeps the poster and the listener from drifting apart. Its value must stay 3309, since other listeners probably still key on the number; I still need to check for any. The comments that mention 3309 need rewording too. Behaviour doesn't change, so a check only needs to confirm that publishing still reloads the dynamics and that the footer still spans the list.